The JavaScript bridge method `fetchServerData` sends a request to whatever URL the page script hands it. It should only fetch from the app's own backend. Requests to any other address should simply not be sent, so page script cannot drive the app's HTTP client at arbitrary hosts.

Right now `fetchServerData(url, tags, evtCallback)` splits `tags` with `AppUtils.splitParams` and builds an `HttpRequest` straight from the given `url`. Nothing checks where that URL points. Because the method is exposed through `@JavascriptInterface`, any script running in the WebView can choose the destination. The fix is a guard at the top of the method. I want to reuse `WebViewUtils.isInternalUrl` from the `html5` package rather than write a second host check here, so this method and the WebView code share one definition of what counts as internal. The only other change is the import.

When the check fails, the method returns before anything else runs, so `evtCallback` is never invoked. A page calling with an outside URL gets no reply, and I accept that for now. I still need to confirm how `isInternalUrl` treats null or malformed input. A test should confirm that an outside URL creates no request, and that an internal URL still reaches the listener and the callback.